Several Robolectric tests for the SDK's network calls, including the user refresh and daily flag tests, each build their own loopback server, Volley request queue and swap of the SDK's high-priority queue, and each carries its own copy of a polling wait on result references. The shared loopback test helper only serves the ad config jobs and needs a dispatcher. I want those tests to use the shared helper instead, with the server answering replies they enqueue in order, so the setup and the wait live in one place. The helper's description should cover all SDK request tests.

Today the loopback helper has a single entry point, start(Dispatcher). It sets the dispatcher, starts the MockWebServer on the loopback address, builds a RequestQueue over a HurlStack that rewrites hostless urls to the server, with two network threads, and puts it in RequestQueueProvider's highPriorityQueue by reflection. The user-info and daily-flag tests don't fit this. They rely on the server's default behaviour of handing out enqueued MockResponses in order, and each repeats the queue construction with one network thread, the reflection swap, and a private await over AtomicReferences that idles the main looper and sleeps between checks.

I'll add a no-argument start() for the enqueue-in-order case and move the shared setup into a private start(int threadPoolSize). start(Dispatcher) keeps passing 2, and start() passes 1. The pool size matters. With enqueued replies, the reply a request gets depends on when it reaches the server. Two network threads could let a later request get there first and take the wrong reply, so those tests keep the single thread they already used. A dispatcher answers each request on its content, so the two threads are harmless there.

I'll also add a static await(AtomicReference<?>...) that waits until any of the references is set. It builds on the existing await(BooleanSupplier), which probably keeps the looper-idling poll the tests used, so they can import it statically and drop their copies. The class comment should describe any SDK request test, with SdkCore.init re-run only for the ad config jobs, and should no longer point at SignedRequestsTest. The tests' comments change likewise.

One point still needs a look. These tests never re-run SdkCore through the helper, so stop() must restore only the queue and shut the server down, and leave SdkCore's state alone when no restart happened. The restarted flag suggests it already does. The user-info and daily-flag tests should pass unchanged against the shared helper.